The notification bitmap builder takes its clock gradient colours from the settings screen's clock-style preview class. That ties background bitmap rendering to a settings UI class. The colour sets should live in one shared place that both rendering and settings use, without changing any clock's colours.

Right now `getClockStyleColors` reads `ClockStylePreview.COLORS` and indexes it by clock style. Per the comment beside it, styles 2 to 14 map to index n - 1, and any other value, including 0 and 1, maps to index 0. The only reason this builder imports `com.vivo.nightpearl.settings.ClockStylePreview` is that table. I am moving the 14 colour sets into a new utility class, `ColorUtils`, together with the picker swatches and the OS 11 tint helpers. This builder then reads `ColorUtils.COLORS`, and the settings import goes away. `ColorUtils` is in the utils package, so this file probably needs no new import, though I still need to confirm which package it sits in.

The index mapping stays exactly as it is. The table has 14 rows, so style 14 reaches the last row at index 13. `PreviewBitmapBuilder.getStyleColors` reads the same table and needs the same switch. Whether `ClockStylePreview` keeps its own copy or drops it still needs a look. A test should check that styles 0 through 15 return the same colour arrays as before, and that styles outside 2 to 14 fall back to the first set.